The search repository factories still depend on the old SpRepo storage type and the old Provider2 location. Elsewhere the search code is moving to SharedPreferencesRepo and the injection package. Because of that, the LocationSearchRepo factory no longer lines up with the repository constructor it builds for. The factory should take and pass the same preferences type the repository now expects, so the search module compiles and wires consistently again.

LocationSearchRepo_Factory holds a Provider2 of SpRepo, hands its get() result to newInstance, and newInstance calls the LocationSearchRepo constructor. The repository constructor is switching to SharedPreferencesRepo from the prefs package, and Provider2 now lives under injection, not provider. So the factory's field, private constructor, create and newInstance all have to use the new type, or the call to new LocationSearchRepo(spRepo) stops type-checking.

This is a rename of types only. I keep the field name spRepoProvider and the behaviour the class comment describes, where every get() builds a fresh LocationSearchRepo. I could try to cache the instance here, but that would change semantics, so I leave it alone. SearchRepo_Factory needs the identical edit. The VM factories' Provider2 import moves to injection too. Whatever module or component supplies a Provider2 for these factories probably still needs a look, because it must now provide a SharedPreferencesRepo. A test should confirm that create with a stub provider yields a LocationSearchRepo built from the provided preferences instance, and that each get() returns a distinct object.